In the comment list screen, deleting a comment and up-voting a comment can go wrong when the screen changes while the server request is still in progress. After a successful delete, the wrong comment can disappear from the list if the pending position has changed, for example because another comment was picked for deletion or the list shifted. The up-vote response can also crash the screen when its row view holder is no longer available. The list should always remove the comment the user actually chose, and vote responses should update the counts without crashing.

Right now deleteComment reads comments.get(pendingDeletePosition) to get the comment id for the request. When the delete response arrives with code 0, it calls comments.remove(pendingDeletePosition), which reads the field a second time. The old comments even say the list must not change between request and response, but nothing enforces that. If pendingDeletePosition is set to something else, or items are added or removed in between, the index points at a different comment. The remove then takes out the wrong one, or throws if the index is now out of range. The server deleted one comment while the UI drops another.

The fix I want is to capture the CommentItem at request time as a final local, pendingItem, take the id from it, and remove that same object in onNext with comments.remove(pendingItem). I could copy the position into a final int instead, but that still breaks when the list itself shifts. Holding the object ties the removal to exactly what the request was sent for. Removing by object probably relies on reference equality unless CommentItem overrides equals; that still needs a look, but either way the object is what we want. If the item is already gone, remove just returns false and notifyDataSetChanged still runs, so nothing crashes.

In the up-vote callback, the code updates the model (setUpVoted, the attitude_number count), then writes straight to vh.upVote, then updates the cache. The view holder can be null when the response comes back, for instance if the row is no longer bound. I'll wrap only the view updates (text, color, compound drawable) in a vh != null check in both the undo branch and the add branch. The model changes and the CommentUpVoteCashe add/remove still run outside the check, so the data stays right and the adapter shows it on the next bind. I'm not changing how the position is used there.

A test should start a delete, then change pendingDeletePosition or insert an item before the response. After a success response, it should check that exactly the chosen comment is gone. Another test should deliver a vote response with a null holder and check that the count changes with no crash.